VoicePlayer only offers parseJson and getCacheFilePath. Other code, which uses the usual model-style parse(JSONObject) name and thinks of the cached voice file as the "playing" file, needs parse and getPlayingFilePath. Both must behave exactly like the existing methods so callers get identical results.

In VoicePlayer, the nested class that builds a VoiceMessage exposes only parseJson. Its documented fallback is that a message without "avatar" falls back to imageResource, because optString gives "" and optInt gives 0. The static getCacheFilePath returns the data directory from PathManager joined with "voice_player_voice_message.bat". The newer model classes use a parse(JSONObject) entry point, so calling code naturally reaches for parse here too. It also wants a name for the file that is being played.

Renaming parseJson or getCacheFilePath would break their existing callers. So I add parse and getPlayingFilePath as thin delegates that keep no logic of their own, which means they cannot drift from the originals. Edge cases follow automatically, such as a missing "avatar" key or whatever parseJson does with null input. A test should check that parse and parseJson give equal VoiceMessage fields for the same JSON, including one without "avatar". It should also check that getPlayingFilePath returns the same string as getCacheFilePath. Callers that will use the new names still need a look.